Pinching on the photo in the editor does nothing: the zoom level never changes, so users cannot zoom into a photo with two fingers. Pinch-to-zoom should work on the photo view whenever input is enabled.

In onTouchEvent, PhotoView ignores the event unless its enable flag is set. Otherwise it passes the event to gestureHandler and then switches on the action. On case 0, the down event, it sets dragging and clears moved, but it returns false. Under Android's dispatch rules, a view that declines the initial down gets none of the rest of that gesture. So the second finger's pointer-down and the move events probably never reach gestureHandler, and the scale detector cannot see the pinch. The fix is to return true on the down case so the view claims the gesture. I keep the early return false when input is disabled, so a disabled view still lets touches pass through. I also rename touchAllowed to inputEnabled. The field's declaration, its setter and every caller still need updating to match.

The test should send a real multi-touch sequence through contentLayout: a single down, then a pointer-down for the second finger, then moves that spread the two fingers apart. It should then assert that renderer.zoomLevel ends up greater than it was before the gesture.